MainActivity's static helpers for the capture screen carry an awkward "For" suffix: refreshControlsFor, startRecordingFor, stopRecordingFor, openMediaListFor. The names read poorly and do not match the rest of the camera code. They should get plain names. Behaviour must not change. Every caller, including the capture-screen click handler and the USB detach receiver, needs to use the new names so the project still builds.

The click listener's onClick does at least four things. For the capture-mode button it flips the mode between 0 and 1 and then calls MainActivity.refreshControlsFor. For the shot button in a non-picture mode it starts or stops recording through startRecordingFor or stopRecordingFor, then refreshes the controls and tracks the event. For the preview image it calls openMediaListFor. Nothing is wrong with this logic. The only problem is the names. I am giving the static helpers plain names: refreshControls, startRecording, stopRecording and openMediaFileList, each still taking the activity. MainActivity also seems to gain a no-argument refreshControls, used from showRecordingError, so both forms need a look.

The branching, the order of calls and the analytics call stay exactly as they are. UsbAttachReceiver's detach path uses the same helpers and has to change too. CameraEventHandler now calls MainActivity.stopRecording(activity) instead of an instance stopRecording, so I should check whether that instance method is still used anywhere else. There is little to test beyond compiling. A quick manual check should confirm that mode toggle, record start and stop, and opening the media list still behave as before.